The Solana CoinAPI connection no longer builds against the current CoinAPI client models and the shared network types. The generated request and response models, the transaction page and summary types, and the Solana connection interface have all moved on. This file still uses the old names, the old signatures and explicit body type arguments. I want it brought back in line so it compiles, while keeping the existing behaviour: the node fallbacks, the rate-limit handling, balance selection and history paging. A broadcast for a wallet with no ID should also work, with no authorization sent.

Right now this connection is inconsistent with itself. `throwIfRateLimited` is declared as a top-level function that takes the response as a parameter. The token-account path already calls it as `response.throwIfRateLimited()`, and that does not resolve. Every CoinAPI call also reads its payload with an explicit type argument, such as `response.body<SolanaSlotHeightResponse>()` or `response.body<ExecuteTransactionResponse>()`. The broadcast builds `GenericExecuteTransactionRequestV2` with `message`, `transactionMetadata`, `addressFrom`, `addressTo` and `broadcastSeconds`. History fills `TransactionPage.skippedKnownConfirmedTxs`, and the summary uses `height` and `detailJson`. `rentExemptMinimumLamports` returns a non-null `Long`.

The cause is that the types around this file changed and it did not. The CoinAPI client responses are probably typed, so `body()` infers its payload type. The explicit type arguments then either fail or are redundant. For the broadcast request, the generated fields are now `signedTransaction` and `txInfo`, with `accountFrom`, `accountTo` and `ttl` inside the metadata. On the shared side, the page field is `skippedKnown`, and the summary fields are `blockNumber` and `raw`. The interface's `rentExemptMinimumLamports` probably returns `Long?` now, and `info.walletId` is probably nullable. I should check these against the definitions before relying on them.

For the rate-limit helper, the call site already uses receiver syntax. So I make `throwIfRateLimited` an extension on `HttpResponse<*>` rather than rewrite the caller to pass the response. Inside, only `response.status` and `response.headers` become `status` and `headers`. The header lookup stays the same: a case-insensitive match on Retry-After, the first value of the first matching header, and null handed to `retryAfterMs`, which falls back to its 30-second default. Other callers elsewhere may still use the parameter form, so I need to search for them.

For the typed bodies, I simply drop the type arguments and let inference work. The field accesses (`height`, `blockhash`, `transactionId`, `totalBalance`, `transactions`, `nextPageId`) stay as they are. The checks that follow stay too: a missing height or a blank blockhash still throws `SolanaRpcException` so the node answers instead. `rentExemptMinimumLamports` simply passes through the nullable result from `rpc`. I add no default, because inventing a value would hide a missing one. In the broadcast, I map the renamed fields one to one. The amount and fee still go through `smallestUnitToCoinUnits`, and the TTL value stays "300". Authorization becomes `info.walletId?.let(::coinApiAuth)`, so a wallet with no ID sends no header instead of failing to compile or faking an ID. I still need to confirm that the generated `executeTransactionV2API` accepts a null authorization.

Some edge cases stay as they are. A history page with no transactions still goes through `orEmpty()`. The block number still defaults to 0 when it is absent. The raw JSON is still null when serialization fails, and the summary is kept. The partition on known confirmed IDs still counts those transactions instead of mapping them. Only the field that receives the count gets its new name.

Tests should cover these behaviours. A 429 response with a lowercase `retry-after` header should throw the rate-limit exception with that delay. A 429 with no such header should use the default. A broadcast should send the new field names and omit authorization when `walletId` is null. A history page should report the skipped count in `skippedKnown` and fill `blockNumber` and `raw`. The blockhash and height fallbacks should still go to the node when CoinAPI fails or returns empty values.